In the dialog fragments' onCreateView methods, the inflated root layout is held in a local called `inflate`. That name reads like the method call, not the view it holds, so the code is harder to follow. The local should get a clear name across these fragments, and their behavior should stay exactly the same.

In MovieInfoDlgFragment.onCreateView, the result of layoutInflater.inflate for dlg_movie_info goes into a local named `inflate`. The code then calls findViewById on it for the name, description, resolution, logo and poster views, and returns it. LockDlgFragment has the same pattern with fragment_lock, the password field and the OK button. The verb-like name is the only problem. It is easy to mistake `inflate.findViewById` for something related to the inflate call itself. Renaming the local to `view` is the plainest fix, and it matches the View type and what Android code usually calls this.

This is a pure rename inside each method. There is no shadowing risk, because neither method has another `view` in scope. I am leaving the lookups, the comment about missing null checks in the movie dialog, the null-guarded listeners in the lock dialog, and the return value as they are. Both fragments change together so they stay consistent. Nothing new needs testing beyond making sure the project still compiles and both dialogs still show.